Subtypes of structured data types do not carry their parent's fields. TraceContextDataType extends SpanContextDataType, but its structure specification lists only ParentSpanId and ParentIdentifier. TraceId and SpanId from the base type are missing from the structure definition and from the field layout. The same problem appears in other derived types, such as those built on BaseConfigurationRecordDataType. A TraceContextDataType should describe, store and encode the inherited TraceId and SpanId ahead of its own fields, the way the OPC UA structure definition lays them out. Without that, a derived value loses or misplaces the base fields.

TraceContextDataType builds a StructureSpecification with only its own two fields. ParentSpanId and ParentIdentifier sit at indexes 0 and 1. The constructor, getters, setters, Builder accessors and Fields enum all use those indexes. The parent SpanContextDataType already defines TraceId and SpanId, but the subtype's specification never mentions them. Anything that walks the specification, such as encoding or field enumeration, therefore sees a structure without the inherited members. Worse, index 0 in the subtype means ParentSpanId, while base-class accessors probably expect index 0 to be TraceId. The two layouts collide.

The fix is to make the subtype's specification start with the parent's fields, SpanContextDataType.Fields.TraceId and SpanId, before its own. Its own fields then shift by two, so ParentSpanId becomes index 2 and ParentIdentifier becomes index 3. Every indexGet and indexSet in the class and its Builder, plus the fieldIndex in the Fields enum, must move together. One could instead remap indexes at encode time or have the base class merge specifications dynamically. Keeping each generated type's layout flat and explicit matches how the specification builder is already used, and it keeps base accessors valid on subtype instances. The inherited indexes have to be 0 and 1 so the new ones follow; that is probably what the parent's Fields enum declares, but I should confirm it.

The same generator pattern affects other subtypes. ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType extend BaseConfigurationRecordDataType and need Name and RecordProperties prepended, with their own fields shifted in the same way. I still need to check whether other subtypes follow this pattern. I also need to check multi-level inheritance, where a grandparent's fields would have to come first. The two-argument constructor only sets the subtype's own fields, so TraceId and SpanId stay unset there unless set through the parent's setters. That behaviour seems acceptable as is.

A test should build a TraceContextDataType and set TraceId, SpanId, ParentSpanId and ParentIdentifier. It should read each one back through both the subtype and base accessors, and confirm none overwrites another. It should also check that the specification lists all four fields in order, and that a binary encode and decode round trip keeps every value.